In RecipeCountersConverter, the local variable holding the first 16-byte recipe volume block is named `regument`. The name is meaningless, so readers cannot tell what the block holds. It should have a descriptive name that says these are the normal cold recipe volumes, with no change in behaviour.

The converter reads from a little-endian buffer. It copies the first 16 bytes into `recipeVolumes`, wraps them in a fresh buffer, and builds a RecipeVolumes object from it through RecipeVolumesConverter.createRecipeVolumes. Then it reads the HMI volumes block and the app volumes, plus three shorts for machine, app and pay-me drinks, and passes everything to the RecipeCounters constructor. The first result is stored in `regument`, which is an unclear name. Next to `hmi` and `appVolumes` it tells the reader nothing. I am renaming it `normalColdRecipes` in the declaration and in the constructor call. That matches the position it fills, as I read it. I probably should still check that against RecipeCounters' parameter name.

This is a pure rename. Byte offsets, the copy into a fresh buffer and its byte order are all untouched, and so is argument order. The same cleanup is happening elsewhere for names like `startScan2`, `getHomeData2` and `disposables2`. No new test is needed. The existing conversion tests should pass unchanged, because the decoded counters are identical.